Radar line charts have three rendering faults. Value labels ignore the vertical part of a data set's value offset, because the horizontal offset is applied to both axes. Stepped or straight lines go wrong when the previous value is NaN or below the zero axis: the connecting segment is drawn from a bad or inward radius instead of being clamped like the current point. Filled areas can also crash while building the inverse outline whenever the earlier shape has a move not followed by a cubic curve. All three should be fixed.

In the value-label block, `xShapeOffset` and `yShapeOffset` are both computed from `dataSet1.getValueOffset().x`. That is a copy-paste slip. The y offset should read `.y`, so a data set with different horizontal and vertical offsets places its labels correctly.

In the path-building loop, the current point is already clamped somewhere nearby, but `yPreviousPixel` passes `yValues[index - 1]` straight to `yAxisRenderer.getPixelForValue`. A NaN there gives a NaN pixel, which corrupts the stepped `polarToPoint`/`lineTo`. A value below `zeroAxis` pulls the line inward past the zero ring. I will apply the same rule inline: NaN maps to `zeroAxis`, and anything else goes through `Math.max(value, zeroAxis)`. This matches how I expect the current point is treated, which probably still needs a check to confirm.

When the inverse shape is built from `prevShape`, the code casts the segment after a `MoveSegment` to `CubicSegment` unconditionally. For linear or stepped lines that next segment is a line, so the cast throws. If it is not a cubic, I will emit `inverseShape.lineTo(seg1.x, seg1.y)` and continue. That is enough, because a straight edge reversed is still straight. I prefer this over restructuring the segment walk, since it leaves the cubic path untouched. Tests should cover three things: label positions with asymmetric offsets, a stepped series with a NaN and a negative value, and a filled non-cubic series that renders without a ClassCastException.